The upgrade-check code uses cryptic short names such as `act` and `e` in the `UpgradeChecker` constructor and Javadoc, `checkUpdate` for the request object, and `manager` for the checker in `UpgradeHandler`. These names make the flow hard to follow. Rename them to descriptive names that match the fields they feed, without changing any behaviour.

Today the `UpgradeChecker` constructor takes `act`, `container` and `e`. It throws a NullPointerException if `act` or `e` is null and assigns them to `this.activity` and `this.entry`. The method that starts the check calls the request `checkUpdate` and passes it to `activity.sendRequest`. In `UpgradeHandler.handleMessage`, the checker pulled from the weak reference is called `manager`, which suggests a different role than it has. I will rename the parameters to `activity` and `entry` so they mirror the fields, and `this.` already disambiguates the assignments. The local becomes `request`, and the handler's local becomes `checker`. The `@param` tags must follow the new parameter names.

The NullPointerException messages still mention "act" and "e". I am leaving that text unchanged so only identifiers change. Nothing about message codes 7 and 8, the Launch-entry toast suppression, or the intent extras "info" and "entry" changes. The null check `entry== null` keeps its spacing. A test only needs to confirm that the code compiles and that the existing check flow still shows the loading state, the toasts and UpdateActivity as before. Any callers outside these files are unaffected because constructor parameter names are not part of the call signature.